The end-to-end tests that fetch Auswertungs- and Eichgleichungsprotokolle from the running freighter each repeat the same steps: send the request, check for status 200, then pull the text out of the PDF. Only one of them also checks that the response really is a PDF by its Content-Type. Every protocol test should check status and content type the same way, so a wrong or non-PDF response fails clearly. The tests should also read more simply.

Today each test in DemoProtokolleTest and GespeicherteProtokolleTest calls RunningFreighter.get, asserts a 200 status itself, and passes the response body to RunningFreighter.textOf to get the PDF text. Only the demo Auswertungsprotokoll test also asserts the Content-Type "application/pdf; charset=UTF-8". The other three skip that check. If someone later adds a protocol test, they could easily forget the check too.

I'll replace textOf with a helper in RunningFreighter that takes the path and query. It fetches the response, asserts status 200 and the PDF content type, and returns the stripped text. The tests then reduce to one call followed by their content assertions. A helper that returns the response and a separate assertion helper would still leave each test able to forget a step, so I fold everything into one. RunningFreighter now needs the static assertEquals import. The test files no longer need the HttpResponse import. DemoProtokolleTest still asserts with assertEquals in its unchanged part, so I keep that import there. GespeicherteProtokolleTest keeps its assertEquals import too; I should check it is still used after the change. The content assertions stay as they are. The new behaviour worth locking in is that all four protocol requests must now return the PDF content type.